The giant mall screen still calls the app's URL routing, image loading and list-adapter click wiring through names that no longer match what the rest of the app uses. Among these is a click-listener type and adapter method whose single-letter names say nothing about their purpose. Other activities are being moved to the current, readable names. This screen should follow so the code builds against the same APIs and reads clearly. Behaviour must not change: the banner still shows, tapping a product still reaches its handler, and the cart button still opens the cart.

Right now GiantMallActivity uses the old names in four places. It sends the cart button through UrlRouter.getInstance().route(this, "cart://").start(). It loads the banner with ImageManager.getInstance().displayImage(this, info.bannerImgUrl, bannerImageView). It types its product click listener as org.byteam.superadapter.c. And it attaches that listener with a bare ((RecyclerSupportAdapter) adapter).a(superAdapterListener). Nobody can tell what a() or c mean, and the routing and image entry points differ from the ones the other screens are moving to.

The sibling activities (coupon center, shop recommend, similar product, the e-card fragment) are switching to UrlDispatcher, to setOnItemClickListener on RecyclerSupportAdapter, and to org.byteam.superadapter.OnItemClickListener. This screen should match them, so the fix here is a straight rename to the same names. I'm keeping every call shape: route(...).start() stays chained the same way, and displayImage keeps its three arguments. For images I'm importing com.dangdang.image.ImageLoader, because this screen already uses the app's own image package. The universal-image-loader class that ShopRecommendActivity uses is a different class, so I'm not switching to it. I'm also not wrapping these calls in a helper, because that would make this screen differ from its siblings again.

The field and the call have to change together. superAdapterListener is declared as the listener type and then passed to the adapter method, so if only one is renamed the code won't compile. ProductItemListener probably implements the old interface, so it needs a look to confirm it now implements OnItemClickListener. The same goes for the other listener classes in the sibling files. The PatchProxy guards around the adapter setup and the banner block stay as they are. So do the checks that info is non-null and bannerImgUrl is non-empty, which means the banner still only shows when there is a URL.

A test should confirm three things. First, clicking the cart button still records event 5129 and routes to "cart://". Second, a GiantMallInfo with a non-empty bannerImgUrl still loads the image and makes bannerImageView visible, while an empty URL leaves it hidden. Third, tapping a product row still reaches ProductItemListener through the newly named adapter method. A clean build of the whole module is also needed to catch any call site still using the old names.